The result-status dialog helper in KhaiBaoThietBiActivity casts the output of getLayoutInflater().inflate() to View, although inflate already returns a View. The cast is noise that linters flag. It should go so the code is cleaner, with no change in behaviour.

showDialog_TrangThaiKetQua inflates dialog_trangthai_ketqua_layout and assigns the result to viewDialog with an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing. It only adds clutter and draws a redundant-cast warning from the IDE or lint. Dropping it leaves the runtime behaviour the same: the same layout is inflated with a null root, and the same Dialog is built with the MaterialDialogListCarType style.

The findViewById calls just below still cast to ImageView and TextView. Those casts narrow the type, so they may still be needed depending on the compile SDK. I'm leaving them alone here rather than widening the scope. The other changed files probably carry similar cleanups and are worth a quick look for consistency. No new test is needed, since behaviour is unchanged. An existing check that the dialog shows the right icon and message for SUCCESS versus other types would still cover this.